After the animals list is saved, the hunt-types follow-up fetch is not wired to the callback the rest of the code expects. The top-level `AnimalsCallback` should be usable wherever the old nested one was, so that code builds again. Failures from that follow-up fetch should go through the normal `ApiRequests` failure handling.

Right now `AnimalsCallback` keeps `apiRequests` and `listener` private. After saving the animals it builds a `HuntTypesCallback(this)` and calls `apiRequests.api.fetchHuntTypes`. The comment says hunt types are fetched only after the animals transaction finishes and the listener is not called. `SessionTxCallback` is the class meant for that follow-up step. It is typed against the nested `ApiRequests.AnimalsCallback` and reads `context.api`. Callers such as `FeedActivity` are moving to the standalone `AnimalsCallback` and `FeedProfileCallback`, so these two pieces need to line up.

I'll hand `SessionTxCallback(this)` to `fetchHuntTypes`. I'll retype `SessionTxCallback` against the top-level `AnimalsCallback`. Its failure path will use `context.apiRequests.handleFailure(null, error, true)`. For that it needs the fields, so I'm making them public rather than adding getters, since the sibling callbacks already expose a public `context` field. The null listener is deliberate: a hunt-types failure must not reach `context.listener`. Whether anything else still constructs `HuntTypesCallback` or the nested type needs a look.

A test should check three things:
- A successful animals fetch triggers `fetchHuntTypes` with a `SessionTxCallback` whose `context` is this callback.
- The outer listener is not invoked by that step.
- A hunt-types failure reaches `handleFailure` with a null listener and `true`.